Our Robolectric tests drive the app through a shared driver, but some app behaviour depends on what the system reports as the running task: which screen is at its base and which is on top. Under Robolectric that report does not match the screens the driver has opened, so the app can take paths a real device would not. The driver should report a task that follows the open screens, as a device would. Signing in as a new user and reaching the web home is also written inside one test class. Any test should be able to do it, by member id and password or with tokens it already has.

Today the driver's start routine builds an activity, records its controller, adds it to `screens`, prints the screen name and takes a picture. `runUntil` loops until its condition holds or the time runs out, idling the main looper in 50 ms steps and following any newly started activity. Nothing tells Robolectric's ActivityManager which task is running. So when the app asks `getRunningTasks`, it probably gets back nothing useful, and logic that checks the base or top activity goes the wrong way. I want the shadow ActivityManager to report a single task built from what the driver knows. Its top is `current()`, and its base is the oldest screen in `screens` that is not finishing. If there is no current screen, the list is empty.

Setting the list once would be simpler, but the app clears the list it is handed. So I refresh it at every point where the app might read it: after a new screen is started, and on every pass of `runUntil` before the looper idles. A custom ActivityManager shadow that computes tasks on demand would also work, but refreshing through `shadowOf(...).setTasks` fits the existing polling loop and needs no extra shadow class. Some edge cases matter. Finished screens must be skipped when choosing the base, or the app would see a stale root. `numActivities` is only a plausible value, set to 1, because the app's checks probably look at base and top and not the count. That still needs a look.

The second need is the login chain now private to LoginTest. It launches the app, waits for AtvWebPlatform, calls `loginProc` on the bridge with the access and refresh tokens, then waits for a new web home. I move it into the driver with two overloads. One takes a member id and password and gets tokens from `webLogin`, which throws, so that overload does too. The other takes tokens directly, which the expired-token test needs. Because the driver is not a test class, it throws an AssertionError instead of calling `assertTrue` when the home is not reached within the 20-second wait.

LoginTest then drops its helper and its `Activity` import and calls the driver. Its existing checks on stored tokens, the refreshed access token and the missing academy user should pass unchanged. A test should also confirm that, after login, the app reading running tasks sees the web home on top.